The builder interface for the article-detail share row types its bind, unbind and visibility listeners with ImageUtil as the model type, paired with ArticleDetailShareItemView. Callers who build this share model and attach listeners get callbacks typed to ImageUtil rather than to the share model they actually built. The share row model should be the concrete class ArticleDetailShareModel_. Every listener setter and the explanatory comment should name that model and view pair, so callbacks receive the right model type and tests can construct the model under its own name.

Right now ArticleDetailShareModelBuilder declares setOnBindListener, setOnUnbindListener, setOnVisibilityListener and setOnVisibilityChangedListener with ImageUtil as the first generic argument. The Javadoc also says callbacks receive an ImageUtil and ArticleDetailShareItemView pair. The test in PostPartsRowsTest builds the share card as com.melritec.libcomment.uilib.ImageUtil too. So ImageUtil is acting as the generated share model, and the name is unclear: it says nothing about the share row it builds.

The fix is to make the concrete model ArticleDetailShareModel_ and retype all four listener setters to it, keeping ArticleDetailShareItemView as the view type. I considered leaving the builder generic over some other base type. But the Javadoc says these setters are typed by the concrete model, and the listener interfaces take the model class directly, so naming the real model is the consistent choice.

The class that implements this builder probably needs the same rename, along with its listener fields and the overrides of these setters. Otherwise it will no longer satisfy the interface. Any other reference to ImageUtil as a share model across the project still needs a look, as do any existing callers that pass listeners typed to ImageUtil. The test should now construct ArticleDetailShareModel_ with setArticle and setShowAvatar(false), give it the id "share", and check that the bound view is an ArticleDetailShareItemView. That confirms the renamed model still builds and binds as before.